In the 2D tunnel graph, replacing a data set that is not the most recently added one goes wrong. The panel compares the new set's parameters against whichever set was added last, not the set actually being replaced, and it then treats the new set as the main one. If an earlier set is replaced by one with different parameters, the chart can keep the old axes, or rebuild using the wrong reference. It can also stop listening to the wrong set. A replaced set should always get the axes of its own parameters, whatever its position in the collection.

Today `tunnelDataSetChanged` assumes the set being replaced is `lastDataSet`. It unsubscribes from `lastDataSet` and decides between a cheap dataset swap and a full rebuild by comparing `lastDataSet`'s first and second params with the new set's. It then unconditionally makes the new set `lastDataSet`. When the event is for index 0 but `lastDataSet` is the set at index 1, all three steps act on the wrong set. In a concrete case, set 0 is SNAPSHOT/LENGTH, set 1 is LENGTH/RADIUS, and set 0 is replaced by LENGTH/RADIUS. The params match `lastDataSet`, so the panel only swaps the dataset at index 0 and reuses the existing axes. The domain axis for dataset 0 therefore never becomes the LENGTH axis. Meanwhile the listener on set 0 stays and the one on set 1 is dropped.

The panel cannot recover the replaced set from `lastDataSet`, so the event has to carry it. `TunnelDataSetCollection.replaceDataSet` already holds `oldDataSet` and can pass it through `fireDataSetChanged` into a new event constructor. The existing three-argument constructor stays and passes null for the replaced set, which is fine because only change events use it. In the panel I remove the listener from the replaced set and compare params against it. `lastDataSet` moves to the new set only if the replaced set was `lastDataSet`, checked with `equals`. The swap branch works on `newDataSet` throughout: it adds the listener, sets the dataset at the event id, and sets the series look and axis visibility. The rebuild branch subscribes the new set without reassigning it and keeps `lastDataSet` as decided above.

A test should cover exactly that scenario: add SNAPSHOT/LENGTH, then LENGTH/RADIUS, replace index 0 with LENGTH/RADIUS, and assert that the plot's domain axis for dataset 0 carries LENGTH's title.